Several local names in the login video screen mislead readers. The Retrofit call that fetches message-board pages is named as if it were a second call. The two AsyncTask result handlers name their parameter as if it held a Facebook response, yet they parse a generic status-and-message JSON reply. Rename these so they say what they hold. Behaviour must not change: same requests, same toasts, same parsing.

In LoginVideoActivity the message-board fetch builds the request from apiService.GetMessageFromApi(page, video_id) and stores it as call2. No other call is built at that point, so the "2" suggests a sibling that isn't there. Two onPostExecute overrides take fb_result. Each one dismisses mProgressDialog, shows a "Response is null" toast if the value is null, and otherwise builds a JSONObject and reads "status" and "message". Nothing in that logic is specific to Facebook, so the fb_ prefix misleads whoever maintains it. The same cleanup is going through related fragments, which are dropping names like paramRunnable, josnImageAssets and phnComments.

I'll rename call2 to call and fb_result to result. That fits the conventional onPostExecute(String result) signature and Retrofit's usual naming. One thing to check: inside the anonymous Callback, onResponse and onFailure already take a parameter named call. Renaming the outer local to call is still legal Java, because an anonymous-class method parameter may shadow an enclosing local. Inside those methods, call will mean the parameter, not the local. I need to confirm that nothing in those bodies meant to refer to the outer variable; they probably only use response. The result rename is purely local to each override, and the super.onPostExecute argument, null check and JSON construction must all switch over together.

There is no behaviour to test. A compile plus a smoke run of the message-board paging and both post-execute paths is enough to show that the status handling and toasts are unchanged.